The YunShanFu job test is flaky and too tied to internals. It checks that the upload screen is finishing right after the upload request appears, which can race. It also opens the records screen by calling the activity's right-click handler directly. The test should wait for the screen to finish and reach the records screen through the real title bar button, the way a user would.

Today the test waits until one upload request reaches the stub server. It checks the form field, takes the next started activity as the result screen, and only then asserts `screen.isFinishing()`. The server seeing the request does not mean the activity has handled the response and called finish, so that assertion can fail on timing. I'll replace it with `DoorTestSupport.waitFor(screen::isFinishing)` before taking the result activity. This is the same pattern the feedback test already uses after submitting. Waiting first also means the result screen has probably been started by the time `startNext` runs.

Calling `result.onRightClick(null)` depends on the activity having that callback with that signature. It also skips the title bar wiring entirely. Instead I'll find `R.id.title_bar`, cast it to `TitleBar`, and `performClick()` on `getRightView()`. That needs a new import. The feedback test changes the same way. The test should still show that this click leads to `YunShanFuRecordActivity` and that its grid fills with two items.